When a viewer turns danmaku off and later reopens a title, the detail page does not come back in the state they left it. The danmaku bar needs to look as the saved switch says: the overlay hidden and the bar narrowed when the switch is off. Separately, a send with an unknown login token should be visibly refused with the server's message, not fail silently.

The switch state is already saved to SPUtils as "danmaku_switch_status", and clicking tv_danmu_switch hides the byte danmaku view and shrinks ll_danmu. The problem is at setup. VodDetailActivity wires mPlayListener into mVideoPlayer but never applies the saved value, so a reopened title probably shows the bar in its default layout even when the switch is off. I plan to call mPlayListener.switchDanmuStatus with the stored boolean, defaulting to true, right after setVodPlayListener. That reuses the same path the click takes, so visibility and width cannot drift apart. Duplicating the layout math during init would be the alternative, and I am avoiding it. The send-refusal toast probably comes from code elsewhere that still needs checking.

In the player test, after switching off I record ll_danmu's narrowed width. Then I reopen "1" and assert that the danmaku view is INVISIBLE and the width equals that recorded value. For the unknown "not-a-user" token, I reset ShadowToast before sending and wait for a toast to appear. The detail-activity test should also confirm that pressing send before login starts LoginActivity, so that path stays guarded.